The bundle purchase screen's bindings expect state that the shared bundle purchase view model does not provide. The selected position is typed as a number, but the screen works with a text key. There is no way to read whether the favourites request has answered or failed. The network operator list has no observable result. The form labels for the operator, amount, mobile number, amount errors, self and profile phone number cannot be bound. The screen needs all of these so it can show operators, labels and error text, and track the user's selection.

Today BundlePurchaseViewModel exposes selectedPosition as an ObservableValue<Int?>, plus loading and enabled flags, chips and an item binding. Whether the favourites request has answered, and whether it failed, is tracked in isFetching and hasFetchError, which fetchFavourites clears before each request. Nothing exposes these under the names the screen binds to. There is no holder for the operator list states, and there are no label fields. I will change selectedPosition to a String? because the screen selects by key, not by index. Every place that sets or compares it probably needs a look, so that no Int is still written to it.

I will not add a second pair of booleans for loaded and error state. Instead, dataLoaded and hasError become properties that read and write isFetching and hasFetchError directly. That way fetchFavourites resetting them before each request carries through, and the two can never drift apart. For the operators, billerListLiveData holds ResultState values. billerListResult maps them through ResultStateCallback with kind 19, which parses the BillerListResponse, the same way the select-bundle model passes its bundle states through kind 16. Reusing that callback avoids a parser written only for this screen.

The labels start as empty strings and are lazy, so they cost nothing until something binds them. They are filled from the label map by key. The profile phone number label stays private and is exposed through getProfilePhoneNo, matching its "profile_phone_no" key. A test should check three things. Setting dataLoaded or hasError changes the underlying fetch flags, and the reverse also holds. A Success posted to billerListLiveData comes out of billerListResult parsed. Each label reads "" before the label map fills it.